The TTS tutorial overlay in the infinite word search reads and writes its "SHOW_TTS_TUTORIAL" flag through preference-manager calls with unclear one-letter names, e and k. That makes the code hard to read and out of step with the new game view models, which use descriptive boolean accessors. The flag should go through those same readable accessors, with the overlay behaving exactly as before.

Today showTtsTutorial checks SharedPreferenceManager.e("SHOW_TTS_TUTORIAL", true) and shows the overlay when it is true. Both the next button and a tap anywhere on the overlay call SharedPreferenceManager.k("SHOW_TTS_TUTORIAL", false) and hide the container. The doc comment already treats these as a read with a default and a write under the same key. The names e and k are unclear and say nothing about the type. The new tutorial, pause and settings view models work with booleans from SharedPreferenceManager, though mostly through getPreferences() directly. So I'm swapping e and k for getBoolean and setBoolean, which I believe exist on the manager; I still need to check that.

I'm not going through getPreferences().edit here. That would duplicate the write logic in two click handlers inside a suspend extension. The key, the default of true and the written false all stay the same, as do both dismiss paths. I also need to check whether setBoolean commits or applies, so the flag persists the way it did before. A test should confirm that the overlay shows on the first run, that both dismiss paths store false, and that it stays hidden after that.